The search screen hard-codes the full server address and path into each of its requests: hot search tags, clearing search history, and global search for both resource and class results. Many other screens do the same. Pointing the app at another server, or fixing a path, means editing every screen by hand, and the copies can drift apart. Search should take its endpoints from the app's shared network definitions, so the server can be changed in one place. Requests should behave exactly as they do now.

SearchActivity builds four OkGo requests from literal URLs, all under the same educate-gateway homePage prefix. getHotSearch calls selectSearchHistory. clearHistory calls delSearchHistory. doSearch calls selectGlobalSearch in both its type "1" and type "2" branches, and the two branches differ only in the response entity they parse. The other screens I'm converting embed their own literals with differing gateway prefixes. That scattering is the real problem: nothing ties these strings to a single base address.

I'm routing each request through constants on the API class in com.welledor.ve.net: SEARCH_HISTORY, REMOVE_SEARCH_HISTORY and SEARCH. Both doSearch branches share SEARCH because they already hit the same path. I could add a per-screen base-URL field, or concatenate a base string inside the activity. That would still leave each screen owning its path, and the other converted screens are moving to the same shared constants, so following that pattern keeps things consistent. I'm changing only the URL argument. The params (userId, searchTerms, type), the tag(this) call and the callbacks stay as they are.

I still need to check that each constant resolves to exactly the path its literal had, including the gateway segment. Other screens used different prefixes, so a shared base could silently change a path. The API import needs adding, and the remaining screens need the same treatment. A test, or a quick check, should confirm that each constant's string equals the old URL for hot search, history deletion and global search. It should also confirm that both search types still send the same query parameters to that one endpoint.